The ad platform module schedules its init tasks through its own TaskRunner helper, while the rest of the app already uses the shared TaskExecutor from com.leo.privacyshare. The module should use that one executor, with the same threading as today, so there is one place governing background and main-thread work.

BaiduInitTask runs in the background because it first reads an asset file. It then hands the config string to DuAdInitTask through TaskRunner.runOnUiThread. LeoAdPlatform uses TaskRunner in the same way: Admob and Yeahmobi init are posted to the UI thread, and ResourceRegisterTask and BaiduInitTask are sent to the background. Other parts of the app already go through com.leo.privacyshare.TaskExecutor. That executor is also being renamed to runOnMainThread and execute, which is probably why its callers are being touched anyway. I'll point this class at TaskExecutor.runOnMainThread. I won't keep TaskRunner as a thin wrapper, because that would leave two schedulers in place.

The threading must not change. DuAdInitTask still has to reach the main thread, since it most likely touches SDK objects that require it. The empty-config branch still only logs. LeoAdPlatform needs the same swap, using execute for its background tasks. Any other TaskRunner callers still need checking before the helper can go. A test should confirm that DuAdInitTask runs on the main looper and that BaiduInitTask itself runs off it.